The service connection callbacks no longer build against the exam controller. The controller now exposes its exam state as a Kotlin `MutableStateFlow`, but `ServiceConnectionImpl` still treats it as `StateHolder`, and its null check calls an unclear `Intrinsics` helper. The file should compile against the controller's real field type and the standard Kotlin runtime, so that connect and disconnect keep updating the exam state correctly.

In `onServiceConnected`, `ServiceConnectionImpl` reads `((ExamController) obj).examState` into a `StateHolder` variable. It wraps the binder in an `IScreenRecordService` proxy, checks the proxy for null through `Intrinsics.e("asInterface(...)", proxy)`, and retries `compareAndSet(expect, new ServiceConnected(proxy))` until it succeeds. `onServiceDisconnected` reads the same field into a `StateHolder` and forces it to DISCONNECTED. The controller declares `examState` as `@JvmField val examState = MutableStateFlow<ExamState>(...)`, so Java sees a `MutableStateFlow`, and the `StateHolder` locals and import no longer match. I keep the retry loops and swap the local type and import to `kotlinx.coroutines.flow.MutableStateFlow`. Its `getValue` and `compareAndSet` are what the loops already call, so that part needs nothing new.

For the null check I call `Intrinsics.checkNotNullExpressionValue(proxy, "asInterface(...)")`. That is the standard runtime method, and its argument order is value first, then message, which is the reverse of the old call. Sibling files such as `ConnectServiceAction` and `StartRecordingCallback` are moving to `MutableStateFlow` in the same way. A test should check that connecting moves the state to `ServiceConnected` and that disconnecting always returns it to DISCONNECTED, which lets a new bind start.